In the share screen, the channel and conversation tab pages are attached to the host activity's fragment manager, not to the share fragment that owns them. They should belong to the share fragment, so their lifecycle follows it and tests can locate them through it.

Today ShareFragment builds its ViewPagerAdapter with getFragmentManager(). That means the two pages, channelsSelection and conversationsSelection, are added to the manager that holds ShareFragment itself, usually the activity's. Nested pages registered there probably outlive the fragment or clash with it when ShareFragment is replaced or recreated, and they show up among the activity's top-level fragments. Pages that live inside a fragment's view belong in getChildFragmentManager(). That manager is scoped to ShareFragment and is torn down with it. The pages stay index-aligned with the two tabs, and the PageChangeListener wiring does not change. I also update the comment so it names the right manager.

The ShareIntoAppTest, which looks for ConversationListFragment through share.getSupportFragmentManager().getFragments(), would no longer find it after the move. So it has to search share.getCurrentFragment().getChildFragmentManager() instead. The test should confirm that the conversation list fragment and its recyclerView are reachable there.